The contact-selection test for sending money builds ContactSelectionActivity from a hand-made intent. It uses a string extra key and the TRANSFER_SEND screen type, neither of which a user ever sets. Because of this, the test can pass even if the real path breaks: dashboard, send button, the payments sheet's "send money" row. The test should reach the contact list the way a signed-in user does, so it catches broken wiring between the dashboard and the contact flow. It should also keep checking that the list leads to the contacts-permission screen with the send title.

Right now openPermissionScreen builds an Intent to ContactSelectionActivity itself. It puts the literal key "CONTACT_SELECTION_SCREEN_BUNDLE_SCREEN_TYPE_TAG" with TopupTransferScreenType.TRANSFER_SEND as a Parcelable, then sets the activity up with Robolectric. That hard-codes a private contract of the dashboard. If the sheet stops passing that extra, or passes a different type, this test would not notice. The other tests in this batch have the same problem. The help test and the external transfer test also start their screens cold, so I want one shared way into the app's jobs from the dashboard.

The shared helper is DashboardSupport. It has open, tap, fromMoreMenu, fromPaymentsSheet, and a reified start<T> that checks the intent's component is T before building it. fromPaymentsSheet opens the dashboard, taps send_option, finds the DashboardPaymentsTransfersFragment row whose shown text matches the label, clicks the nearest clickable ancestor, and returns the started intent. Here I pass R.string.fragment_dashboard_payments_transfers_send_money_label, so the test uses whatever extras the real row sends. I match rows by visible text rather than by view id because the user picks the row by its label.

The rest of openPermissionScreen stays the same. It reads nextStartedActivity from the selection and asserts it targets ValidateContactsPermissionsHostActivity with the send title as FLOW_NAME. That assertion is what pins down that the sheet's intent really means "send". The Intent, Parcelable and TopupTransferScreenType imports become unused and go. One edge case to watch is the dashboard opening on the loyalty tab; the helper probably already handles that through the preference it sets.